The speedbump confirmation fragment peer still uses the old in-project restart-scope shape from the Compose runtime. It closes its composable groups with a generic end-group call and sets a field on the returned scope to register the re-invocation lambda. It also holds its account dependency as AccountCache. Neighbouring peers and preferences now use the real Compose runtime API and take the preference helper instead. This peer needs to match them, so the module builds against the shared runtime types. Each composable must still re-run with its original arguments when recomposed on its own.

Right now the peer's composable methods close their bodies with `composer2.endGroup()` (or `c.endGroup()`) and keep the result as a `RestartScope`. When that result is non-null, they assign a `ComposableCall` or `ComposableBlock` to its `block` field. That lambda re-invokes the method with the same package name, app usage, intent sender, app name and flags, plus a discriminator, 5 or 6. The class also keeps an `accountCache` field typed `AccountCache`, and receives it through the constructor.

The other peers and preferences are moving to `androidx.compose.runtime.ScopeUpdateScope`, which `endRestartGroup()` returns, and they register the lambda through `updateScope(...)` instead of writing a field. Once the local restart-scope type stops being the shared contract, this file no longer lines up with them. Its `endGroup()` calls are also the wrong pairing for a restart group. The dependency graph is switching the injected type from `AccountCache` to `VesPreferenceHelper`. `SpeedbumpOverlayPeer` makes that switch, and `VesPreferenceHelper` already appears in `WeeklySummaryPreference`'s imports, so this constructor has to accept the same type or injection won't resolve.

I'll keep the change minimal. I'll import `ScopeUpdateScope` and swap each `endGroup()` for `endRestartGroup()`. Each field assignment becomes an `updateScope(...)` call with the exact same lambda constructor arguments and discriminators. I'm deliberately not renaming `accountCache` to something matching its new type. That would ripple into every use site in this class for no behavioural gain, so I retype only the field and the constructor parameter. I'm also not touching the group starts or skip paths here. They already use `skipToGroupEnd()`.

Edge cases: the null check on the returned scope must stay. Composition can legitimately produce no restart scope, for instance when the group was skipped or is not restartable. The discriminator integers must be preserved exactly, because the lambda classes dispatch on them to pick which method to call back. Swapping 5 and 6 between the `ComposableBlock` call sites would silently re-run the wrong composable. Anything that calls methods on `accountCache` still needs a look, to confirm `VesPreferenceHelper` exposes what this class uses.

Beyond this file, the DI module or factory that builds this peer must supply a `VesPreferenceHelper`. Any remaining users of the old restart-scope type elsewhere need the same treatment. A test should compose each speedbump variant, invalidate only its scope, and assert that the recomposed content reflects the same package name, intent sender and app name. That proves `updateScope` registered the correct lambda with the correct index. A construction test should verify the peer wires up with the new helper type.